After an automatic login from the splash screen, the refresh and IM tokens are written to a different token store than the one the login screen writes to and the report screen reads from. Screens that look up the "shuaxin" token can then find nothing or a stale one. Splash logins should save tokens to the same shared store as everything else. The retry-login path should also finish with the same self-info handling as a normal login.

In `SplashLoginCallback`, a successful response stores a `UserToken` keyed by the fixed string "shuaxin" through `ClientHolder.instance.userTokenDao`. It does this before the IM login starts, so the tokens survive a failed IM login. The login screen and the report screen now go through `AppExecutors.instance.userTokenDBEngine` from `app.im.letter.manager`, and `ReportActivity` reads the "shuaxin" token from there. So a splash login probably writes to a place those readers never check. I'll switch the import and the insert to the shared `AppExecutors` engine. I'll keep the "shuaxin" key and the save-before-login order exactly as they are, because the report lookup depends on that key.

`RetryLoginListener.onSuccess` currently fetches self info with a separate `SelfInfoRetryListener`. I want it to use `UserInfoListener` so both login paths end the same way, and I'll update the Javadoc to match. I still need to check that `UserInfoListener` has a constructor that takes the retry listener, and whether `SelfInfoRetryListener` is left unused afterwards. A test should confirm that after a splash login, `getUserTokenByUserID("shuaxin")` on the shared engine returns the saved tokens even when the IM login fails. It should also confirm that a successful retry login leads to a self-info fetch.